The in-app update prompt is wired to the wrong things. When `shouldNotifyUserOfUpdate` decides to show the prompt, it fires an order event from the UI filter module, so the prompt is never counted against the update-notifier stats. The cold-start check also reads the wrong preference (`owner`) as the current session value, so "new session" detection is unreliable. Once the user is told about an update, that should be recorded, and sessions should be compared on the right stored value.

Today `shouldNotifyUserOfUpdate` returns false when `updatesEnabled` is false. Otherwise it reads the stored `AppUpdateNotifierStats` JSON under `startupKey`. With no stats it returns true and launches `OrderEvent.update.notify()` on `appScope`. With stats, it takes the current session from `AppPreferences.owner`, falling back to `stats.applicationSessionId`, and probably notifies only when that differs from the stored session. On notify it fires the same `OrderEvent` again. That event comes from `app.filter.ui`, which has nothing to do with update bookkeeping, so nothing ever updates the stats. `owner` is also not a session or device value.

I want the `appScope.launch` blocks to run `AppUpdateNotifierJob` instead, passing `null` in the no-stats branch and the parsed `stats` in the other branch, with `this@AppApiImpl` as the API. That way the job can create or advance the stored record. The session lookup should read `AppPreferences.deviceIdKey`. I keep the existing fallback: with no stored value, the fallback equals the stored session, so it reads as the same session and no notification is sent. Nothing else in this file still needs `OrderEvent`, so its import goes, and the comment changes to say the notification is counted rather than that an event fires. I still need to check what the job writes and whether it stores `deviceIdKey` as `applicationSessionId`. Otherwise the comparison never matches.

Tests should cover several cases. Updates disabled returns false. No stats returns true and runs the job with `null`. A differing `deviceIdKey` returns true and runs the job with the stats. An equal or missing one returns false and runs no job.